The Dragonfly view models take AppPreferences, UserSessionStore and EventCache, but the infrastructure Hilt module supplies nothing for those interfaces. Hilt therefore cannot build these view models. The interfaces should resolve to their real implementations. Both preference stores should share the app's existing preferences DataStore and not open their own.

Today the companion object in DragonflyInfrastructureHiltModule builds one DataStore<Preferences> on the file named by SHARED_APPS_FILE_NAME. No binding exists for AppPreferences, UserSessionStore or EventCache, so any view model that asks for them has nothing to resolve to. The module's own pattern would suggest @Binds in the abstract class. That only works if AppPreferencesImpl and UserSessionStoreImpl have injectable constructors, and I'd rather not change those classes. So I'll write provider functions in the companion that call the constructors directly. The two stores get the DataStore parameter, and EventCacheImpl takes no arguments.

Sharing one DataStore matters because opening a second DataStore on the same file is likely to fail at runtime. Since both stores write to the same file, I still need to check that their preference keys don't collide. I also need to confirm that the new functions carry the same Hilt annotations and scope as the existing DataStore provider, or Hilt won't register them. Whether EventCache should be a singleton also needs a look. A Hilt test should inject all three interfaces, check they are the Impl types, and check that both stores receive the same DataStore instance.